The duration picker's click handling refers to the dialog through unclear single-letter calls (e() and P(false, false)) rather than the normal fragment API. The button handler should show the zero-duration warning, deliver the chosen duration and close the dialog using readable, supported calls, so the code is easy to follow and keeps working.

DurationClickListener handles the dialog buttons. On confirm, it refuses a non-positive duration with a long toast unless usedAsTimePicker is set. Otherwise it requires a non-null callbacks, reports the requestToken and the duration, and closes the dialog. Every other button just closes it. Today the context comes from dialog.e() and closing is done with dialog.P(false, false). Both names are unclear, and they tie the listener to fragment internals. requireContext() and dismiss() say what is meant, and I expect them to behave the same way here, though that needs a check.

The listener also reads requestToken, usedAsTimePicker and callbacks on DurationPickerDialog. It probably reads the pickers too, so I expose those fields as @JvmField internal. Closing may still happen twice on the confirm path, as before, and the null-callbacks exception stays. A test should confirm that a zero duration shows the toast, that a valid duration reaches onDurationSet with the token, and that every button dismisses the dialog.